The entry list fragment, and the group screens beside it, are hard to follow because they call short, unclear methods (such as l() and f()) where the usual fragment context and lifecycle calls belong. This makes it hard to tell which context is used to build the list, inflate rows and show failure toasts. It is also hard to tell when the event-bus registration is undone. The code should use the standard, readable fragment names throughout, and keep the same behaviour. Then reviewers can check the lifecycle handling, and future changes stay safe.

Right now setupList builds the LinearLayoutManager with l(), and the adapter inflates its header and entry rows with View.inflate(l(), ...). The failure toasts in handleEntryList and markAnswer also take l(). The lifecycle override is an f() that calls super.f() and then eventBus.unregister(this). Its comment says this undoes the registration made in setupList. From the call sites, l() is probably the fragment's context, so I will use getContext(). The f() override only makes sense as the view-teardown hook, so it becomes onDestroyView() calling super.onDestroyView(). With these names, a reader can see that the register/unregister pairing follows the view lifecycle.

I could add well-named wrappers that delegate to l() and f(), but that keeps two names for one thing. The standard Fragment methods already say what is meant, so I call them directly. One edge case needs care: getContext() can be null once the fragment is detached. The toasts fire after a request finishes, so that could happen late. I keep the behaviour as it is rather than switching to requireContext() and adding a new crash path, but the late-callback path still needs a look. The view-type switch stays the same. Types 0, 1 and 2 still map to the header, text and image holders, and the text and image holders inflate the same entry layout, as the comment there explains.

The same renaming has to happen in the sibling screens. In the member list, o() becomes getResources() and a(int) becomes getString(). In the group list base, z() becomes onPause(), and the floating menu's a() calls become collapse() and addButton(). The generated group list fragment gets readable annotation-API names too. Tests should check three things. The fragment stops receiving refresh events after onDestroyView. Each view type inflates the expected holder. A failed entry-list request or a failed setCorrect still shows its toast.